In the enterprise home's device tree, opening an organization shows only its child organizations, never the devices that belong to it. The top level of the tree already lists child organizations together with the first page of devices, so going one level deeper loses information users expect to see. Opening any organization in the tree should show its child organizations and its first page of devices, the same way the top level does. Other screens that ask only for an organization's children should keep getting just the organizations.

Right now `loadHomeDevOrgs` zips `repository.getDevOrgs(orgCode)` with `repository.getOrgDevicePage(orgCode, 0, null)`, merges the two answers into one `ResponseData<DevOrgs>` and posts it to `homeDevOrgsLiveData`. `queryDevOrgs`, which the tree calls when a user opens an organization, only calls `getDevOrgs`, so its answer never carries devices. That explains why the nested levels show organizations and nothing else.

I don't want to copy the zip and merge into `queryDevOrgs`. Instead I'll move the body of `loadHomeDevOrgs` into a private `loadOrgsWithDevices(orgCode, target)` that posts to whichever `MutableLiveData` it is given. `loadHomeDevOrgs` passes `homeDevOrgsLiveData` and `queryDevOrgs` passes `devOrgsLiveData`, so both levels build the result the same way. `queryOrgChildren`, `loadOrgChildren` and `queryChildOrgs` all delegate to `queryDevOrgs` today, and they probably serve callers that want organizations only. Rather than change them silently, I'll keep the old orgs-only request as a private `queryOrgsOnly` and point those three at it. I still need to check what `queryOrgsOnly`'s subscriber posts to, and whether it shares that LiveData with the tree, because now two kinds of payload could land on the same observer.

There is an edge case in how zip behaves: it emits only after both requests have answered. A slow or failing device-page request therefore delays or blocks the organization list at nested levels too, exactly as it already does at the top level. A test should build the enterprise main screen, open an organization row in the home tree, and check two things. The laid-out rows should include both that organization's child organizations and its devices from the first page, drawn from the stub cloud data. The top level should still show both as before.